The AC temperature dialog, like the other shortcut and fast-mode dialogs, configures its Banner through unclear single-letter fields and methods (j, m, N, d, f). This is hard to read and fragile against the library. The carousel should be set up through the Banner's readable public API, with looping off, its adapter, its page data, and a visible page indicator.

Today AcTemperatureClickListener hides textTip when bannerData is empty. It then sets Banner fields j to 1 and m to false, assigns a ShortcutButtonBinder to N, calls d(bannerData) and then f(). Going by the names of the public Banner methods, m looks like auto-loop, N the adapter, d the data, and f start. What j = 1 did is unclear. I am replacing it with an explicit CircleIndicator built from the banner's context, so page dots show. I should confirm that this matches what j meant, or at least that it is the behaviour we want.

I am using setIndicator, isAutoLoop(false), setAdapter, setDatas and start, in the same order as before. This keeps the adapter in place before the data and calls start last. The same edit applies to every sibling listener (ControlClickListener, TemperatureClickListener, the thermostat fast-mode listeners) so they stay consistent. A test should check that the banner does not auto-loop, shows one page per layout id, and that the shortcut buttons still dismiss the dialog.